In the CertificateManager method that saves a certificate and its private key, the second pair of destination paths is named destCertPath2 and destPriKeyPath2. Those names do not say what the paths are for. They actually hold the copy of the certificate and key that goes under changeNormalPath, which is written only when that directory exists and the manager is "CertificateManager". Anyone reading or maintaining the delete-and-save logic has to trace back to find that out. The wanted result is clearer local variable names for this pair, with no change to where files are deleted or written.

Right now the method builds two sets of paths. destCertPath and destPriKeyPath sit under `path`. destCertPath2 and destPriKeyPath2 sit under changeNormalPath. The second pair is filled in only when changeNormalPath is non-null. When it is null, only the key path is reset to "" and the cert path keeps its "" initial value. This is true in both branches, whether gpkiClass is nonzero (the cn-based names with certExt) or zero (plain certName and priKeyName). Later the same pair is deleted when changeNormalPath is non-null. It is then passed to saveCertFiles, but only if that directory exists and getManagerName() returns "CertificateManager". The trailing "2" hides all of that.

I'm renaming the pair to normalCertPath and normalPriKeyPath so the names match changeNormalPath, where the values come from. I considered a larger cleanup, such as dropping the redundant reset to "" in the null branch or collapsing the two path-building branches. I'm not doing either. The goal is readability with no change in behavior, and a pure rename is easy to check by eye. The variables are locals, so nothing outside this method has to change. I still need to confirm that no other use of the old names remains further down in the method, because a leftover would fail to compile.

Since behavior stays the same, the tests should confirm that nothing changes. With a non-null, existing changeNormalPath under the "CertificateManager" manager name, the cert and key files should be written to both directories, in both the gpkiClass and non-gpkiClass naming modes. With a null changeNormalPath, only the primary location should be touched. In the overwrite case, the files at both locations should still be deleted before they are saved again.